When a host starts recording a room from the room settings, the app never checks whether it holds the microphone permission. On a device where RECORD_AUDIO hasn't been granted, recording can't capture anything, and the user isn't told why. Starting a recording should ask for the microphone first. If the user refuses, nothing should be recorded, the control should keep saying "Start recording", and a toast should say "Recording needs the microphone: nothing was recorded". If the user grants it, recording should start.

Right now ChannelFragment.onState(true) goes straight to setting timerActive and driving the PlaybackController from VoiceService. It does this no matter what the app holds for RECORD_AUDIO. The start_record button in the recording dialog ends up there, so a host who never granted the microphone gets a "recording" with no audio in it. I'll put the check at the top of onState, only when p is true, so stopping a recording never runs into it. If ContextCompat.checkSelfPermission doesn't return granted, I call ActivityCompat.requestPermissions with a request code of my own and return early, before any state changes.

The result is delivered to the activity, not to this fragment, because the request goes through ActivityCompat.requestPermissions on the activity. So I'll register a listener with MainActivity through addPermissionResultListener in the view setup. That hook probably needs to be added or checked in MainActivity. The handler ignores any other request code, and it also returns if the fragment is no longer added. On a single granted result it calls onState(true) again, which now passes the check. Anything else shows a long toast from a new string resource, record_needs_microphone. The listener is registered every time the view is set up, so I should confirm that MainActivity doesn't pile up stale listeners. The isAdded guard covers the worst case.

Existing room tests would now stop at the permission prompt, so the shared RoomTestSupport setup should grant RECORD_AUDIO by default. A new test in RoomSettingsTest denies the permission first and starts recording through the settings dialog. It asserts that exactly RECORD_AUDIO was requested. It then feeds back a denial and checks the toast text and that the label still reads "Start recording". Finally it grants the permission, replays the result, and checks that the label reads "Stop recording".